The model classes reference MVPArms types by unclear short names: a scope annotation `com.jess.arms.b.c.a_2`, a constructor parameter `com.jess.arms.integration.i`, and a service lookup `a.a(CloudApi.class)`. Make UpdatePasswordModel and its sibling models use the framework's real, readable names so the code is understandable.

Today UpdatePasswordModel carries the scope annotation `com.jess.arms.b.c.a_2` and takes a `com.jess.arms.integration.i` in its constructor, which it passes to `super`. updatePassword fetches the CloudApi service through `a.a(CloudApi.class)`. These names are unclear and hide what is actually happening. I read them as ActivityScope, IRepositoryManager, and the repository manager's `obtainRetrofitService`. The sibling models point the same way: the activity-level models switch from `a_2` to ActivityScope, and MineModel and HomePageModel switch from `b_2` to FragmentScope.

I am keeping behaviour the same. The params map still goes to `CloudApi.updatePassword` unchanged. The only difference is that the service comes from `mRepositoryManager.obtainRetrofitService` instead of the unclear `a` field. This is probably the protected field that BaseModel sets from the constructor argument. That needs a check, as does whether ActivityScope and IRepositoryManager resolve against the framework version the project uses.

The same substitution has to happen in every model that uses these names. The Dagger modules and components that provide these models may also need a look. A good test is that the Dagger graph still compiles. Another is that updatePassword forwards its map to a mocked CloudApi obtained through IRepositoryManager.